The ad list adapter still takes its listener through the old `AdInteractionListener` type. The card views that build it now carry an `IAdStateListener` presenter, so they can no longer pass it in. The adapter should accept the same listener type the rest of the ad card code uses, so the list card compiles and forwards ad events again.

Right now `AdListAdapter` stores a public `adListener` typed as `app.ad.listener.AdInteractionListener` and takes that type in its constructor. `AdListBaseView` builds the adapter with `gridView.presenter`, and that field is moving to `app.ad.core.base.listener.IAdStateListener`. Other code is moving to that interface as well, including the grid and linear card views and the Baidu native ad's `registerViewForInteraction`. The adapter is the one place still tied to the old type. I could keep the old type and wrap or cast at the call site, but that would split the listener hierarchy. Retyping the field and the constructor parameter is simpler and matches the rest of the code.

The field is public, so I still need to check any code that reads `adListener` or calls methods from the old interface on it. That is probably the item binding into `AppItemView` or `CompactAppItemView`, which has to call methods that exist on `IAdStateListener`. Nothing else in the constructor changes. The base adapter still gets 0 as its layout id, and `layoutType` is still stored. A test should build the adapter with an `IAdStateListener` and confirm that clicks on an item reach that same listener instance.